The storage selection screen doesn't build against the consolidated base library. It still imports the view helper and the MVP view contract from old package locations, and it calls an unclear action bar method. It should compile and show the toolbar's back/up arrow as before.

StorageSelectionActivity imports ByteEncoder from shared.views and BaseView from common.framework.base.mvp. The project is moving these into single homes: ByteEncoder now lives in support.ui, and BaseView is a Kotlin interface in com.ixdefen.base.mvp. Other screens and the base activity and fragment are being pointed at the same packages, so this class has to follow. Otherwise it resolves against types that no longer match what BaseActivity expects.

In onCreate, the action bar call bar.m(true) uses an unclear method name instead of the public AppCompat API. The intent is plainly to show the up arrow, so I'll call setDisplayHomeAsUpEnabled(true) and keep the null check on getSupportActionBar(). Casting getBinding() to StorageSelectionActivityBinding probably relies on the binding getter now on BaseActivity, which still needs a look. A test should confirm the screen builds, that the up indicator is enabled, and that the HSM and local rows still get click listeners.